On the screen for editing a login name, a name availability check can still be in flight while the user keeps typing. When the reply says the name is free, the screen closes even though the field now holds a different, unchecked name. The screen should close only when the name currently in the field is the one that was checked and found free.

Right now `checkNameAvailability` sends `value` to `ApiClient.checkLoginNameExists`. In `onSuccess` it parses the reply with `Boolean.valueOf`, shows the "already exists" toast when the result is true, and otherwise calls `finishWithResult`. Nothing compares the checked name with what the field holds when the reply arrives. If the user edits `etInputValue` while the request is pending, a "free" reply for the old text finishes the screen with a name that was never checked. I could cancel or track outstanding requests, but that needs more machinery. The simpler fix is to make `value` final so the callback can read it, and finish only when `value.equals(etInputValue.getText().toString())`.

The existing rule stays as it is: a null or any reply other than "true" in any case still counts as free. A stale "exists" reply still shows the toast, which is harmless. When the reply is stale and the name is free, nothing happens, so the user has to submit again. I should check what `finishWithResult` passes back, since it probably reads the field at that point. A test should pin two cases. Changing the text before a "false" reply arrives must leave the activity open. Unchanged text must finish it.